The data-binding adapter base only accepts ChatItem rows and overrides methods named W and p. Because of that, lists whose items are not chat items cannot use it. It should work with any multi-item entity, so other screens get the same data-binding and click-debounce behaviour.

Right now DataBindingAdapter requires T to be a ChatItem and extends DebounceBaseAdapter, which is built on MultiTypeAdapter. It overrides W to attach a binding to itemView when a holder is created, and p to fetch that binding and pass it to bindDataBinding. The ChatItem bound is what ties it to the chat list. The names W and p are unclear, and it is hard to tell which lifecycle hooks they are. DebounceBaseAdapter is moving to BaseMultiItemQuickAdapter with MultiItemEntity, so this class has to follow. I'll relax the bound to MultiItemEntity and override onItemViewHolderCreated and convert instead.

The body logic stays the same. Bind in the creation hook, and skip bindDataBinding when getBinding returns null. Subclasses that override or rely on the old names, and every adapter using ChatItem, still need a look. ChatItem probably has to implement MultiItemEntity with an itemType. A test should check that a row's binding is present after holder creation and that convert forwards to bindDataBinding.